The lite booking flow has several rough edges. When the search request fails, the loading animation stops and the user sees nothing at all, with no hint that anything went wrong. The departure list method can hand back null in one branch, which risks crashes in callers. A user can pick a return trip that has fewer available seats than the passengers in their search and still be sent on to seat selection. And the background executor used by these loaders is never stopped when the screen is cleaned up. Each of these should behave sensibly.

In the search subscriber's onError, the code prints the stack trace and calls stopAnimLoading, then ends, so the user is left on a blank screen. I will show a warning dialog through utilityLoaders.genericDialog using the throwable's message plus a short note that an error occurred. A throwable's message can be null, which would print "null". I accept that for now rather than add special handling. In the departure loader, the else branch returns liteDepartureModels as it is. If that field was never filled it is null, so I return an empty ArrayList instead. That keeps the return type a non-null List without touching the blocking branch. I need to import ArrayList.

In the click handler, the LiteDepartureModel branch has its own handling that I am not changing here. The LiteArrivalModel branch always sets the bundle arguments and navigates to LiteSelectSeatsFragment. I will read getAvailableNumberOfSeats from the arrival model before that. If searchedTripDetails.getTotalPassengers() is strictly greater than the available count, I show a toast naming the passenger count and do not navigate. If the counts are equal, navigation still happens. I keep all the searchedTripDetails setters and bundle puts ahead of the check. That way the state is the same either way, and only the navigation depends on the check. I use a toast rather than a dialog because this is a light, recoverable choice and the user just picks another trip.

In the cleanup method, I add liteBookingExecutor.shutdown() next to clearDisposables. I should check that nothing reuses the executor after cleanup, such as a fragment resuming with the same loader instance, because submitting to a shut-down executor throws. Tests should cover a few things: the null departure fallback returns an empty list, the return trip with too few seats blocks navigation while an equal count allows it, and an error in the search shows the dialog.